The calendar screen's row of day chips is broken. Building it currently throws an UnsupportedOperationException ("Calendar: a page per day with its tasks, and choosing a day"), so the calendar cannot show its days or let the user pick one. For each loaded day it should show a chip with the weekday and date, or "Today" for the selected day. Tapping a chip should switch the calendar to that day.

Right now `EventUpdateAction.invoke` receives the list scope and throws straight away, so the day selector never renders. The class already holds what it needs. `items` is the paged list of loaded days, and each entry is a pair whose first element is the day's epoch-millis time. `selectedTime` is a LongState. `scope` and `viewModel` are there to handle a choice. I'll go through `items.snapshot()`, take the time from each `PairValue`, and add one entry per day to the `ListScope`'s items. Each entry is a button whose text comes from `Texts.text`. The label is "Today" when the time equals `selectedTime`. Otherwise it is the date formatted as "EEE d MMM" in the system zone.

The click goes through `CalendarRefreshAction` with the scope, the view model and that day's time. That keeps day selection in the same code path the calendar already uses for refreshing, so I don't need a new callback. The equality check is exact on millis, so it only matches if the pager's times line up with the selected time. That probably holds because both come from the same day boundaries, but it's worth confirming. Other screens are being filled in alongside this one with the same Widgets.button pattern. A test should pin down three things: one list item per loaded day, the "Today" label on the matching day, and that clicking a chip drives the view model to that day.